In the video KYC camera screen, the lazily read fragment argument is named `consentString`, but it holds the whole video KYC flow data object, not a string. Readers are misled by this, which is why `consentString.consentText` reads oddly. The property's name should match what it actually holds. Behaviour should stay exactly the same.

In VideoKYCCameraFragment, a lazy property reads a parcelable VideoKycFlowData from the arguments under KEY_ARG_VKYC_CAMERA_FRAGMENT. A missing argument falls back to a VideoKycFlowData built from an empty string, while requireArguments still throws if there is no bundle at all. The property is called consentString, yet its type is the flow data. It is used in onViewCreated-style setup as consentString.consentText to fill videoKycDescription. I'm renaming it to videoKycFlowData so the name matches its type and the consentText access reads naturally.

This is a pure rename. The lazy initialisation, the fallback and the throwing behaviour stay as they are. Related screens get the same naming cleanup, for example pPath to path and cameraId to lensFacing, so this fits a broader tidy-up. I still need to check the file for any other consentString references so that it compiles. No new test is needed beyond the existing ones. At most, a check that the description shows the consent text passed in the arguments.